The request model classes in vn.wellaren.model, AuthorizeRequest among them, use annotation and helper types with unclear short names (a_2, c_2, g_2, l_2). It is hard to tell what they do or which library handles JSON mapping. The models should use the standard Gson annotations and Kotlin runtime types, so the code is readable and consistent across the package, with unchanged wire names and null checks.

Today AuthorizeRequest marks its two final fields, authorize and requestData, with a_2 and c_2("Authorize") / c_2("RequestData"). Its Companion.create checks both arguments with l_2.j before calling the three-argument constructor. That constructor takes a g_2 marker and ignores it. From the way they are used, these are probably an expose marker, a serialized-name annotation, a default-constructor marker and a not-null parameter check. The names do not say so. I want to replace them with Gson's Expose and SerializedName and with Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will keep the same JSON keys and the same parameter names in the checks, so serialized output and error messages should stay the same.

This is not a one-file job. Authorize, WellarenRequest and WellarenException rely on the same helpers, including Intrinsics.checkNotNullExpressionValue in place of l_2.e. They need not move together for the constructors' sake, since the marker-taking constructors are called with null only from their own files and null matches either marker type. I still need to look at any other files that import dl or app.reflect. The project also needs the Gson and Kotlin stdlib dependencies. A useful test serializes an AuthorizeRequest built through Companion.create. It should check that the keys are "Authorize" and "RequestData", with Authorize's "CheckSum" and "MerchantID" nested inside. It should also check that a null argument to create still throws, naming the parameter.